The image edit screen crashes while it builds its start-point markers if the loaded data has no calibration block. A missing calibration should not take the screen down. The markers should still be built, just without the calibrated image width and height.

Inside the mapIndexed that turns each start-point int array into a marker, the code sets radius from the index and sCount. It then copies calibration.img_new_w and img_new_h from this.data into data.width and data.height, and builds point from ints[0] and ints[1]. Because it reads through this.data!!.calibration, a null calibration probably throws, and the whole mapping fails. Calibration is probably optional in what the server or the stored file sends, so this is a real case and not only a theoretical one.

I want to keep the !! on this.data, because this block already depends on it. I only guard calibration with a let, so width and height are set only when calibration is present. Otherwise they keep the object's defaults, which I should check in the data class. Any later code that divides by or scales with width or height probably needs a look too, since zero may not be handled. A test should map start points with a null calibration and confirm that the markers come back with radius and point filled in and that nothing crashes.